The list presenters each name their intent-reading hook differently (readIntent here, and elsewhere handleIntent, onNewIntent, parseIntent, init). Screens that hand an Intent to their presenter therefore cannot treat presenters uniformly, and the contract is hard to follow. Every presenter should expose the same single entry point for receiving its launching Intent. The follow and praise-users presenters also no longer compile: response bodies are now nullable and the bare empty Resp() cannot infer its type. Both should build again without changing what the view receives.

Right now FollowPresenterImpl overrides readIntent with an empty body. Its two loaders, getFollowList and praiseUsers, report a network failure as onResponse2(0, Resp()). On success they read response.body().code and response.body().data directly. Other presenters override the same kind of hook under different names, so I'm collapsing them all onto accept(intent). The contract interface they implement probably needs the same rename, and I still need to check every call site that invokes the old names. The readIntent body here stays empty.

The compile failures come from nullability. response.body() is now typed as nullable, so I assert it with !! at both the code check and the data read. I also assert data, since addItems takes data.list. This doesn't really change behaviour: before, a null body or null data would already have thrown when dereferenced. The bare Resp() no longer infers a type argument, probably because of how onResponse2's parameter is declared, so I write Resp<Any>(). That matches what I'm doing in the fans, cover list and nearby presenters. I'm not changing which codes onResponse2 receives.

The edge case I'm aware of is a 200 response with code 1 but null data. That still crashes inside the callback, the same as before, and this change doesn't try to guard it. A test should check three things. A failed call still delivers code 0 with an empty Resp. A successful page adds its items to the adapter. Code 1 is reported only when the adapter ends up with no rows at all.